Theme colour lookups across the UI go through an opaque helper, `com.kabouzeid.appthemehelper.b.a_2.a`. That name says nothing about what it does. We want every call site to use the descriptively named `ATHUtil.resolveColor` helper instead, so readers can tell at a glance that a theme attribute is being resolved to a colour.

In the subscribe button, the count label's text colour comes from `a_2.a(getContext(), android.R.attr.textColorPrimary)`. The bubble background colour comes from the same helper with `R.attr.colorBackgroundElevation0`. In both calls the method takes a context and an attribute and returns an int colour. Only its name is unclear. The same opaque call shows up in the captions controller, media detail view, about presenter, view holders and channel fragment. So this is a project-wide rename to `com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor`, and it should keep the argument order and return type.

I'll keep the fully qualified form here, matching how this file already refers to the helper, rather than adding an import. Other `appthemehelper` calls such as `b.f.a` and `b.c_2.a` stay as they are. I'm only replacing the colour resolver. Files that imported `a_2` need their import switched to `ATHUtil`. I still need to check that `ATHUtil.resolveColor` resolves attributes exactly as the old helper did. A quick check is that the text and background colours come out identical in light and dark themes.